The menu item model names its text field `label`, so it doesn't line up with the callers that build and bind menu rows. The project doesn't compile cleanly as a result. The menu row's text should be reachable as `title` so the menu code builds and binds consistently again.

Right now `MenuItem` exposes its text as `label`, and `isItemTheSame` treats two rows as the same when label and type match. Icon and data are deliberately ignored. Other code is being brought into line with what callers expect, such as `SocialItem` moving to `facebookUrl`/`twitterUrl` and the `openArticle` signatures. My guess is that the menu holders and builders already refer to `title`. I'm renaming the property rather than adding a `title` alias next to `label`, because an alias would keep two names for one value.

The diff identity stays the same: title plus type, with icon and data still ignored, so DiffUtil behaves as before. I'll update the KDoc `@param` and the comment on `isItemTheSame`. I still need to check every construction site that uses a named `label =` argument and every holder that reads `.label`. A quick test should confirm that two items with the same title and type but different icons are considered the same item, and that items with different titles are not.